Nose sets loaded through the shared nose/mouth cache are reused whenever the same json path comes up again, even when the cell size or the slot colours differ. The result is wrong sizes or colours. Nose sets should be cached separately for each distinct combination, as mouth sets already are.

When the "narizes" entry points to a json file, the code looks up BOCAS_CACHE by the path np alone. On a miss it builds a new CamadasConjunto with np and cel, copies c.slotDaCor into it, reads the noses and stores it under np. A later set that refers to the same nose file but uses a different cel or a different slot-to-colour mapping then gets the first set's cached object. Its narizes and narizPadrao are built for the wrong size and colours, and they are copied straight into c.

The fix is to widen the cache key to the path, the cell size and the slot colours. That matches what the mouth loading does, according to the new comment. I wrap slotDaCor in a TreeMap before turning it into text, so that equal maps always give the same string whatever their iteration order. The "|" separator keeps the three parts distinct. This key is probably safe only if the path never contains "|", which is worth a check.

A test should load the same nose json twice, once with different cel values and once with different slotDaCor values, and confirm the two results differ. It should also confirm that identical parameters still hit the cache.